In the exercise activities, the banner-size helper keeps the display density in a variable called widthPixels. It needs a comment to warn that it is not a width. The countdown tick also uses a bare i for the progress value. These names mislead anyone reading or changing the ad-sizing or timer code. Rename them so each name says what the value holds, with no change in behavior.

Right now the adaptive banner helper reads outMetrics.density into a float named widthPixels. Then it divides the container width, or outMetrics.widthPixels when the container hasn't been laid out and reads 0, by that value to get a dp width. With two "widthPixels" in a few lines, one of them really a density, it is easy to pick the wrong one. The comment apologising for the name proves the name is wrong. In the timer's tick, the value cast from millisUntilFinished / 100 sits in i, which says nothing about its being the bar's progress.

I rename the local to density and the tick variable to progress, and I cut the comment down to a plain explanation of the px-to-dp conversion, keeping the 1080 px / 2.625 → 411 dp example. Renaming is better than inlining outMetrics.density, because the named divisor reads clearly next to the fallback assignment. The same misnamed local sits in other activities' copies of this helper, so I apply the same rename there too. Since it's pure renaming, the arithmetic is unchanged. The check is that it compiles and the ad width is the same as before.